In `toStrings()`, the local vector that collects the begin tag, the element lines and the end tag has the cryptic name `polycSEV`. Give it a plain, descriptive name so the method is easier to read and maintain. Its output must stay exactly the same.

`toStrings()` builds a Vector named `polycSEV`. The first entry is the begin tag, made by `JavaExtensions.addAttribute` with `dataName` set to `getDataElementName()`. Next comes the `toStrings()` result of each `Externalizable` in `getElements()`, then the end tag. It calls `tabulate()` and returns the vector. The name `polycSEV` is unclear and says nothing about the contents, while the method name already says "strings". I'll rename the local to `strings`.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change, and nothing about ordering, tag text, spacing or tabulation changes. I'll check that no other local or field in the method is already called `strings`, so nothing gets shadowed. Any existing test that compares the produced lines for a container with nested elements should pass unchanged. It is a good one to run to confirm the rename left behaviour alone.